The bottom-sheet inset handling in ConversationShortcuts passes bare integers (519, 32, 1) for inset types and layout direction. A reader cannot tell which insets are read or what direction is checked. The code should say what it means without changing behaviour.

Right now the insets listener asks insets.impl.getInsets for type 519 and type 32, and it treats a layout direction of 1 as right-to-left. 519 is probably the systemBars mask and 32 the mandatory-system-gestures bit, and 1 matches View.LAYOUT_DIRECTION_RTL. Nothing tells the reader this, so it is easy to misread or to change by mistake later. I want to swap each literal for its named constant, WindowInsetsCompat.Type.systemBars(), WindowInsetsCompat.Type.mandatorySystemGestures() and View.LAYOUT_DIRECTION_RTL, so the values stay the same and only the wording changes.

I still need to confirm that these constants resolve to exactly 519 and 32 in the compat version this project uses. If they don't, the masks differ and the sheet padding would shift. I also need to confirm that WindowInsetsCompat and View are already imported in the file. The RTL branch and the way top and right come from barInsets stay as they are. A test should check that the padding is the same before and after in both LTR and RTL, with gesture navigation on.